Several database callers, this reward manager among them, still build their DBFlow queries through the opaque `yh.x_2` (and `yh.u_2`, `yh.w_2`) helpers, not through the library's own query classes. Nobody can tell what these calls do without digging. I want every query site to use DBFlow's documented entry points so the code is readable and consistent across the project.

RewardManager now imports `yh.x_2`. It calls `x_2.b().c(RewardModel.class)` to count today's rows for the current user against `Math.max(0, limit)` and to check whether a video already has a record. It calls `x_2.a(RewardModel.class)` to clear rows whose day column matches through `f(day)`. The name `x_2` is unclear. The adapters in the same codebase use it the same way, along with `u_2` as the primary-key condition group and `w_2` as the array element type. Those line up with DBFlow's `SQLite`, `OperatorGroup` and `SQLOperator`. So in this file I only change the import to `com.raizlabs.android.dbflow.sql.language.SQLite` and swap the receiver at the three call sites. The chained calls, the columns and the `>= Math.max(0, limit)` comparison keep exactly the same shape, and behaviour should not change.

I'm not adding a wrapper or rewriting the chains into fluent DBFlow names, because that would mix two changes into one. The same import swap has to happen in the model adapters (FollowDataModelAdapter, LoggerModelAdapter, BookListAdapter, BookMarkAdapter, GroupPushMsgModelAdapter, BbAdBeanTable) and in StatisticsDeliver. Other users of `yh.*` probably still need a look. A test should pin down that the daily-limit count, the per-video lookup and the clear-today delete still act on the same rows for the current user.